The upload notifications in PostUploadThread refer to their strings, small icon and accent colour by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered at build time, which can leave the progress and failure notifications with the wrong title, icon, colour or action labels. The goal is for every resource this thread uses to be referenced by its symbolic name. Behaviour should stay the same, but a missing or renamed resource should then fail at compile time.

Today the progress notification in PostUploadThread sets its title with context.getString(2132018725), its small icon with 2131231505 and its colour with ColorResolver.getColor(context, 2131100732). The failure notification uses 2132018724 for its title and the same icon and colour numbers. Its two actions, cancel and retry, take their labels from 2132018085 and 2132017628. None of these literals says what it points at. They stay valid only as long as the generated R class keeps the same numbering, and nothing checks that.

I will import com.sec.penup.R and swap each literal for the matching name: R.string.post_uploading, R.string.post_upload_failed, R.drawable.ic_notification_upload, R.color.notification_accent, R.string.notification_cancel and R.string.notification_retry. The same cleanup is happening in ArtistNameClickableSpan, SetupButtonStyler, MainActivity and ProfileBaseActivity, so this file follows that pattern. I could keep the numbers and add named constants in this file, but that would still hard-code values that the build owns. Going through R lets the compiler check that each resource exists. The icon and colour are shared by both notifications, so both must get the same names.

The main risk is mapping a number to the wrong name. Before I commit, I need to confirm against the resource definitions that each name really resolves to the resource the number meant, for example that the failed-title string and the cancel/retry labels are not swapped. The channel ID string "UPLOADS_CHANNEL_ID", the progress maths and the PendingIntent wiring stay as they are. A test, ideally instrumented, should start an upload and force a failure. It should then check that the progress notification shows the uploading title with the upload icon and accent colour, and that the failure notification shows the failed title and cancel and retry actions with the expected labels.